On the four-channel static color dimming screen, each slider's percentage label is shown inconsistently. When no value has been saved, the labels read "50%". Once a value has been saved and the screen is reopened, the label shows only the bare number, for example "73" instead of "73%". The sliders themselves restore to the right positions, so only the text is wrong. All four labels should always show the restored value followed by a percent sign. That way the screen looks the same whether or not settings were saved before.

When the fragment restores its state, it reads four strings from configPrefs, under the keys static_color_dim4_seekbar_progress through static_color_dim4_seekbar_progress4. For each one that is non-empty, it sets the matching TextView to the raw string and passes Integer.parseInt of that string to the seekbar. The empty-value branch sets the text to "50%" and the progress to 50. So the default path shows a percent suffix and the restored path drops it. The stored value is probably a plain integer string, since it goes straight into parseInt, and that is what reaches the label unformatted.

The simplest fix is to append "%" when setting each restored label. I am leaving the stored format alone. Writing the value into preferences with a "%" attached would break the parseInt call and change existing saved data. Stripping the sign on read would add parsing for no benefit. Whatever writes these keys, probably the seekbar change listener, still needs a look to confirm it stores the bare number; if it already stored "%", we would get "%%" and parseInt would already be failing. The listener's own label updates also need a look, so the live text matches the restored text.

All four channels need the same edit, because the code repeats the same pattern per slider. A test should save a value such as 30 for each key, recreate the fragment, and check that each label reads "30%" and each seekbar's progress is 30. It should also check that with nothing saved, the labels still read "50%".